Several parameter names in the SDK callback interface no longer describe what the callers pass. For example, toTakePhone calls its argument phoneNumber, and uploadAImageAddress calls its arguments fileName and fileBody. Implementers reading the interface are misled about the values they receive. The names should match their real meaning. Behaviour must not change.

The Task interface in SDKInterface declares toTakePhone(phoneNumber), loadAudio(taskId, model), transmitAudio(model), connectChange(isConnect), uploadAImageAddress(fileName, fileBody) and modelJumpRefresh(taskId). TaskShowActivity's uploadAImageAddress already works with an imagePath and an address. It base64-encodes the path before handing it to the web view. So fileName/fileBody is plainly wrong, and I'll use imagePath and address. The other renames follow what the values probably carry: cacheKey, audioPath, networkState and actionCode. I should confirm each against its implementations and call sites before settling the names.

Only parameter names change. Types, arity and method names stay fixed, so the interface stays source- and binary-compatible and no caller needs to change. I'm doing a naming pass in the same spirit elsewhere, for example TaskShowActivity's local variables and TaskClientManager's setProfileId and loadFile parameters. There is no runtime effect to test. A compile of the implementers, plus a quick check that the JavaScript bridge strings are unchanged, is enough.